In NeticaNet, the method that builds the Netica network copies the incoming bnet into a second local variable, mainNet, and then reads nodes through that alias. Two names for one network make the code harder to follow. It should use bnet directly, with no change in behaviour.

Right now the construction code assigns bnet to a local BNet mainNet. It then creates neticaNodes and neticaNet, and gathers nodes from two sources. The first is mainNet.getDecisionNodeManager().getElements(). The second is every element of mainNet.getFaultNodeManager() for which hasParentNodes() is true. mainNet is never reassigned and adds no meaning of its own, so it is a plain alias for bnet. A reader has to confirm that the two names refer to the same object.

I will remove the alias and call bnet's decision and fault node managers directly. The collected node list and the order of its entries stay exactly the same. I could rename the parameter instead, but that would touch more of the method for no gain. I still need to check the rest of the method for any other use of mainNet, since leaving one behind would break compilation. Existing tests that build a Netica net from a BNet should keep passing unchanged.